Several view models and the main activity import the AndroidX LiveData types under aliases, such as `ValueLiveData` for `MutableLiveData` and `CameraRotationValue` or `TLiveData` for `LiveData`. The aliases hide which standard type is meant, and `CameraRotationValue` has nothing to do with cameras, so readers and reviewers are misled. This is a readability and maintenance problem only. The wanted outcome is that every one of these files uses the plain AndroidX names, that the doc comments match, and that behaviour stays the same.

In PermissionsAndStatusViewModel, `MutableLiveData` is imported as `ValueLiveData`. The holders for bluetooth, location, server connection, data connection and power saving are all built through that alias, each seeded from a synchronous read. So is `_locationAccuracyState`, which starts at `LocationDisabled`. Nothing here needs the alias: `MutableLiveData` does not clash with any other name the file imports. The alias probably just stayed around. Other files use the same pattern, sometimes also aliasing `LiveData` as `CameraRotationValue` or `TLiveData`. It is unclear why those names were chosen, and they suggest a meaning the types do not have.

I will replace each aliased import with the plain AndroidX import and rename every use to match. That covers constructor calls, explicit type arguments such as `MutableLiveData<LocationManager.LocationStatus>`, declared types on public properties such as `viewState` and `peripheralEvent`, and return types such as `getViewEvent()`. I am keeping the imports rather than fully qualifying each use, because fully qualified names would add noise to every line. I am also not introducing a project-wide typealias, since that would just swap one indirection for another. The doc comment in SoundSettingsViewModel names `CameraRotationValue`, so it has to say `LiveData` instead. `PermissionCheckingMutableLiveData` is a real project class, not an alias, so it stays as it is.

The main risk is missing a spot, because a leftover alias use will no longer compile. After the edit I will search the whole project for `ValueLiveData`, `CameraRotationValue` and `TLiveData`, including files I have not opened yet. The aliases only affect the local file, so public signatures resolve to the same types and callers need no changes. No new test is needed. A successful build plus the existing view model tests, which should still see the same initial values, are enough to confirm behaviour has not changed.